In the battle pass quest list, opening a quest's info on one row leaks into other quests when you scroll. The RecyclerView recycles that row for a different quest, and the row still shows the description and the active info icon, not the new quest's status text. Each row should always show the toggle state of the quest it currently displays.

The quest adapter's bind sets the description and status text from the item. It never resets the info button image or the visibility of the status and description views. Tapping the info button flips those views directly on the row. When the row scrolls off and is rebound for another quest, it keeps whatever toggle state it was left in. The item already carries a `button` flag, and the click handler probably updates it. So the fix I want is for bind to derive all three from `item.button`: the active or inactive icon, status GONE or VISIBLE, and description the opposite. I prefer this to resetting to a default in a recycle callback, because a quest whose info is open should still show it open when it scrolls back. Completed quests get no click handler, but their state should still come from the flag.

For the test I send 20 quests and tap the first row's info button. Then I scroll in small steps until that same view object is bound to a later adapter position. Once it is, the status text should be VISIBLE and the description GONE.